When a SimpleUserInfo is passed as a Parcelable (in an Intent, for example), its userNobleView comes out null on the other side. It survives only Java serialization. Noble badge and status information should survive parceling too, so screens that receive the user keep showing it.

Right now writeToParcel writes every field from the primitives through provinceName and tips, but never userNobleView. The Parcel constructor likewise never reads it, so after a round trip the field is null. A field comment even records this as a known limitation. UserNobleView is already usable through Serializable, since SimpleUserInfo itself implements Serializable and carries it that way. So the smallest fix is to write it with writeSerializable and read it back with readSerializable, cast to UserNobleView. Making UserNobleView Parcelable would be faster, but it means a wider change to a shared response type. Serializable writing and reading both accept null, so users without a noble view still round-trip cleanly.

Order matters. I append the write after tips and the read after tips, so the two sides stay symmetric. The stale comment goes away. SquareRoomItemUserBean has the same gap, so I fix it alongside. A test should parcel a SimpleUserInfo with and without a UserNobleView, unparcel it, and check that userNobleView and tips both match.